The favourites screen keeps its rows in a field called `historyList`, although that list only ever holds rows loaded through the favourites query with the flag "1". Anyone reading the fragment, especially the removal handlers and the empty-state check, can easily take it for the full history list and misjudge what the screen shows or what a removal touches. The field should be renamed so its purpose is plain. The screen's behaviour must not change: the same rows load, removal and empty-state handling work as now, and the adapter still shows the same data.

Today the fragment declares `historyList` as an `ArrayList<HistoryModel>`. On setup it fills the list only from `sqlLiteDbHistoryHelper.getAllFavourite("1")`, passes it to `HistoryAdapter`, and reads its size in `CallEmptyManaged` to choose between `llEmpty` and `rvFavList`. Two bottom-sheet handlers remove the row at the captured `position` from it and then call `notifyDataSetChanged`. One of them first deletes the database row through `RemovedFromHistory`. Nothing on this screen ever puts general history rows into the list, so the name describes the wrong thing. That matters because the fragment also calls history-named helpers and uses a `HistoryAdapter`, and a reader has to trace the load to see what the list really holds.

I plan to rename the field to `favouriteList` and leave everything else alone. I am keeping the adapter's name and the helper's method names. They belong to shared classes that probably also serve the real history screen, so renaming them would go past this file for no gain here. I am also not touching the removal logic. Pulling out the repeated remove-and-notify steps would not change behaviour, but reloading from the database after each removal would. That is a separate question.

The rename has to reach every use: the declaration, the setup where it is built, filled and handed to the adapter, both `remove(position)` calls, and the size check in `CallEmptyManaged`. A missed use either fails to compile or, if some other field with the old name were still around, quietly works on the wrong list. So I will check that no `historyList` is left in the class. The field is private, so nothing outside the class should refer to it, but it is cheap to search the project anyway.

A test cannot see a rename directly, so the useful checks are behavioural and should pass both before and after. With no favourites, the empty view shows and the RecyclerView is hidden. With favourites, only rows flagged "1" appear. Removing a row through either sheet action takes that row out of the list and, when it was the last one, brings the empty view back.